The maps module no longer builds against the current shared code. The selected map configuration no longer offers a campus-name getter; its name is what identifies the campus now. The store base class that the building favourites database extends also appears to expose its query and delete helpers under different names. The building database, the search-suggestion provider and the building detail parser all need to follow suit. Saved buildings must still be filtered by the selected campus, and deleting a building must still clear it from all three tables.

The building database reads and deletes through the inherited query and delete helpers. deleteBuilding adds up the rows removed from Building, Building_Group and Building_Attribute, and the doc comment promises exactly that sum. getBuildings runs only when a map config is selected. It binds that config's campus name to campus_name. The other getters bind the building id, and getBuildingAttributes also writes the int group number straight into the clause. The cause is the shared layer. The config now identifies a campus by getName(), and the base store's helpers probably now go by query2 and delete2. So every call site here has to move.

I plan to rename the calls and nothing more. Each call keeps its arguments: distinct true, the same table, column array, where clause and bound args. That keeps the result cursors and the delete count as they are. Wrapping old names in local shims would only hide the drift. The campus filter has one edge to watch. The value bound to campus_name must match what gets stored when a building is inserted, so getName() has to be used everywhere. BuildingListProvider and BuildingDetailXmlHandler make the same switch. They also pick up StringUtils and ObjectFactory from their new packages. Other callers of getCampusName probably still need a look.

A test should select a campus config by name and insert a building with groups and attributes. It should check that getBuildings returns the building only while that campus is selected. It should also check that deleteBuilding returns the combined count from all three tables.